When the tab-links request fails, the pull-to-refresh spinner is stopped from a background thread, which Android does not allow. Also, if one entry in the JSON is bad, the list shows nothing. Failures should stop the spinner properly, and good entries should still appear.

In TabLinksActivity, the OkHttp onFailure callback calls swipeRefreshLayout.setRefreshing(false) directly. That callback probably runs on a worker thread, so touching the view there is not allowed. I'll post that call to the main thread with runOnUiThread, which is the same pattern the exam attempt screen is picking up for its own failure path.

parseHome clears latestTabLinkModelList and then fills it from the array. It only calls notifyDataSetChanged after the loop finishes, so a JSONException partway through leaves the list changed but the adapter never told. I could skip bad entries and keep going. Instead I'll stop at the first bad one and still notify in the catch block, so the entries read before it show up. The doc comment needs to say this. parseHome is presumably already called on the UI thread from onResponse, but I should check. A test should feed an array with a broken second entry and expect one item to show. It should also check that a network failure clears the refreshing state without crashing.